Several UI tests each carry their own startup workarounds: some turn on real service binding themselves, and some spin in their own loops waiting for the splash screen to finish syncing before they sign in. The outcome is inconsistent and order-dependent. Every test should get the same device-like startup from the shared harness, with no per-test setup.

Today, TripHistoryFragmentTest.openHistory sets the robolectric.bindRealServices system property because an active trip binds the location service. It then waits up to 20 rounds of 500 ms for ActionActivity to come to the top before clicking txtSignin. SignedInTest does something similar but not the same: up to 60 pumps while SplashActivity is on top. NotificationFragmentTest and MyFirebaseMessagingServiceTest set the same property in an @Before. Because it is a JVM-wide system property that is never cleared, whether real services are bound depends on which test ran first. The wait loops also disagree on what counts as "ready".

I'd rather not add yet another copy. My plan is to rely on the shared AppTest/AppDriver setup, probably in launch, to bind real services and settle past the splash every time. That means checking that this setup actually does both before I strip the copies here and in the other three tests. Then the ActionActivity import goes too. A test should show that trip history opens on its own, in any order, with an active trip binding the location service.